The report-relation list plugin carries redundant Java noise. It wraps a string literal in parentheses before calling `equals`, and it casts the results of `getControl` to `BillList` and `ComboEdit` even though the call already yields the right type. The same clean-up is going through neighbouring plugins and helpers. This file should read the same way, with no change in behaviour.

In the closed-callback handler, the "modify" check is written as `("modify").equals(...)`. The parentheses do nothing. In `confirmCallBack` and `initializeCmbStandardList`, the `getControl` results are cast explicitly to `BillList` and `ComboEdit`. The same cleanup drops that cast from `getView().getControl` in the F7 plugin, which suggests `getControl` is probably generic and infers its return type from the assignment target, so the casts are redundant. Before dropping them I still need to confirm that the plugin-level `this.getControl` has that generic signature too, because otherwise the code would not compile. The inferred cast still happens at the assignment, so a mismatched control key fails at the same point it did before.

I'm keeping the literal-first `equals` order, because it tolerates a null action id. Only the parentheses go. I'm leaving everything else alone: the preset-type check order in the delete confirmation and the in-place tree move for the modify map return both stay as they are. No new tests are needed. Compiling, plus existing coverage of the delete confirmation, the modify callback and the standard-list combo initialisation, should show the behaviour is unchanged.